Editing a capture from the patrol screen's picture grid should change what the rectification notice uploads. A supervisor can tap a capture, lay text on it in the image editor and save it, then raise a notice from the grid. Today no test checks that the saved edit, not the untouched original, is the file the notice uploads and the backend keeps. If that link breaks, stores receive notices without the annotations that explain the problem. I want this flow covered from tapping the picture through to the stored upload, so a regression shows up at once.

The test class already walks a store's cameras through MXBCPatrolActivity. It keeps a capture for the camera shown, opens OrderRectificationNoticeActivity from it, and confirms through the backend's listProject call that a rectification record was stored. Its existing assertion only checks that the kept record contains an OSS rectification path and an ".mp4" entry. None of that touches the image editor that opens when a grid item is tapped, so an edit could be dropped between the grid and the upload without anything failing.

I build the host as the other tests do, with the devices from listMonitorDevice("103") and the store extras. The editor has to decode the picture, so a bare path is not enough. I write a real JPEG, a 40 by 30 ARGB bitmap compressed into the external cache dir as hik_1.jpg. Then I post a CaptureResult with status "1" and that path on EventBus, the same way a finished capture arrives. Tapping item 0 through captureAdapter's click listener should open the editor as the latest dialog. From there I tap the text tool, fill TextInputDialog's input with "价签缺失", confirm it, and press 保存.

The first checkpoint is the adapter item's image path after saving. I expect the original name with "_edit.jpg" in place of ".jpg". Pinning that exact path confirms the grid now points at the new file. It also gives me the file whose bytes I compare at the end.

The second half follows the notice. I take the intent the host starts on tv_submit and set up the notice activity with it, then tap tv_status to reach OrderQuestionSearchActivity. I wait until its adapter holds 4 entries, pick the entry at index 1, and submit. Its result goes back to the notice through receiveResult. I submit the notice and wait until it is finishing, which is my signal that the upload and save went through.

For the final assertion I considered matching the stored URL against the local file name. That cannot work, because the server renames uploads under its own path. So I parse listProject's JSON and take the first string in rectifyBusinessData's "kushfield9983" array of the first data entry, which is an unclear field name that probably holds the notice's pictures. I download that URL and compare the bytes with Files.readAllBytes of the edited file. A byte match is the only thing that separates the edited picture from the original. It also assumes drawing the text really changes the JPEG, which it should, since text is rasterised onto it.

This needs a few new imports: assertArrayEquals, Dialog, Bitmap, FileOutputStream, Gson's JsonParser and TextInputDialog. The test reaches into captureAdapter, the adapter's mOnItemClickListener, tv_submit, TextInputDialog.input and picker.adapter, so these must be reachable from the test package. I still need to check their visibility. A subtle risk is an upload that compresses or re-encodes the file, which would break the byte comparison even when the right picture is sent. I expect the mock backend stores bytes as given. I reuse the one OkHttpClient for both the listProject query and the download.